The view models in the inventory feature call the shared `launchWithError` helper with differently named error-callback arguments. This screen uses `onErrorDefault`, while the confirm screen uses `errorHandler`. The same mismatch shows up elsewhere in the shared API: the screen identifier and the request-time analytics fields are named differently from caller to caller. That makes the base API harder to read and easy to misuse. I want one clear, consistent name for the error callback in every call site, with no change to how errors, retries or analytics behave.

Every coroutine in this view model goes through `launchWithError` with a named error lambda. Most of these lambdas rethrow the failure after `addAction` attaches a retry of the same call. That covers `subscribeOnProducts`, `refreshProducts`, `appendProducts`, `removeProduct(recordId)`, `removeAllProducts` and `updateProducts(products)`. `handleScanResult` is the exception: it rethrows an `AppCustomException` untouched and wraps anything else with a retry of `handleScanResult(event)`. The argument is currently named `onErrorDefault`, while the confirm view model passes `errorHandler` for the same purpose. The shared helper's signature is being settled on `onError`, so every caller has to follow. Together with that, `screenTag` becomes `screenName`, and `RequestTime`'s `requestName` and `requestTimeInMillis` become `name` and `timeInMillis`.

Here I only rename the named argument at each call site and leave the lambda bodies exactly as they are. I keep the arguments named rather than passing the lambda positionally. `launchWithError` probably takes other parameters, and the name makes the intent obvious next to the trailing block. Keeping the old name as a deprecated alias would only preserve the inconsistency this work is meant to remove. The compiler will reject any call still using the old name, so it should find all of them. I still need to check the other view models and any test doubles that call the helper, and the analytics call sites that use `RequestTime` in this file.

Behavior must not change, so tests should pin down that a failure in each of these operations still reaches the UI with a retry action. Invoking that action should repeat the same operation with the same arguments. For `handleScanResult`, an `AppCustomException` must still surface as-is without a retry attached. The removal and update paths should still clear loading on failure, and they should report timing only after success.